Across the Android client, platform version checks and several framework values are written as bare numbers. Examples are SDK_INT compared against 23, 14, 16 and 18, a default target SDK of 23, dialog button ids written as -1, -2 and -3, a text colour of -1, and a SharedPreferences mode of 0. A reader has to remember what each number stands for, and a wrong digit is easy to miss in review. The code should say which release or framework value it means, and its behaviour on every device and API level should stay exactly as it is now.

In MainActivity, two permission helpers start with nTargetSdkVer set to 23, read the app's targetSdkVersion, and then only call checkSelfPermission when Build.VERSION.SDK_INT is at least 23. The second helper also switches to PermissionChecker when the target SDK is below 23, because checkSelfPermission reports a permission as granted for such apps even after the user revokes it. The system-bar hiding code returns early below API 14. It then ORs in HIDE_NAVIGATION at 14 or higher, FULLSCREEN at 16 or higher, and IMMERSIVE_STICKY at 18 or higher. All of these conditions use raw integers.

The logic is correct. The trouble is that 23, 14, 16 and 18 say nothing about themselves. That matters most in the PermissionChecker branch, where the meaning of "target below Marshmallow" is the whole point of the check. The Build.VERSION_CODES constants have exactly these values: M is 23, ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16 and JELLY_BEAN_MR2 is 18. Swapping them in is a pure rename that the compiler folds to the same ints. HIDE_NAVIGATION and FULLSCREEN are supported from the level named in their guards, while IMMERSIVE_STICKY only arrived in API 19, so reading each flag next to the release name also makes the guard easy to check. I am not adding local helpers such as an isMarshmallowOrLater method. That would bring in new names for something the framework already names, and the code beside these calls already uses Build.VERSION_CODES.O in the same style.

There are edge cases to keep intact. The early return is "< 14", while the guard that follows is ">= 14". That guard becomes redundant after the return, but I keep it and only rename it so the control flow does not change. The second helper's comparison must stay strictly less than M. The fallback value of nTargetSdkVer must stay 23, in its M form, because it decides which branch runs if the package lookup throws.

The same cleanup applies elsewhere so the project reads consistently. The recorder's non-blocking read and loop guard are gated on 23 and become M. The notification helper's checks against 11, 19, 9 and 8 become HONEYCOMB, KITKAT, GINGERBREAD and FROYO. Its settings-intent branch keeps its ">= 9 / <= 8" shape. The SharedPreferences mode 0 becomes MODE_PRIVATE, both in the token refresh and in the messaging service, which writes the same preference file. In the dialogs, -1, -2 and -3 become BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The button order stays positive, neutral, negative. The -2 width argument becomes WRAP_CONTENT, which I should confirm ViewUtil.getTextButton treats as a layout dimension. The text colour -1 becomes Color.WHITE. Each of these needs its import checked: Color, LinearLayout, DialogInterface and Context.

Tests should pin down that nothing changes. The permission helpers should still give the same results on API 22 and on API 23 or higher, for targets both below and at 23. The system UI flags set on API 14, 16 and 18 should match what is set today. The confirm dialog should still lay out its buttons in the same order and deliver the same which values to listeners. The stored device token should still be readable from the same preference file.